The account list view shows its load-error toast through the shadowhook library's old helper class. The SDK's toast calls are being moved onto that library's unified entry point. This view should follow, so a load error with accounts already listed still shows the message as a toast.

Right now showLoadError in AccountListView shows a toast through CommonUtil.showToast when the adapter already has entries. When the list is empty it opens a ConfirmDialog and falls back to LocaleStrings.defaultError if the message is empty. Sibling views and callbacks in the account UI are switching their toast and empty-check calls to ShadowHookConfig. This file still imports CommonUtil, so it needs to follow. Otherwise the code uses two entry points for the same toast behavior, and it may not compile if CommonUtil goes away. That last point is probably true but still needs checking.

The fix is to swap the import and the single call to ShadowHookConfig.showToast. I won't add a local wrapper, since the other classes call it directly. The dialog branch and the adapter.getCount() check stay as they are. A test should pin down both branches: with items present, a toast appears and no dialog does; with an empty list, the dialog appears and uses the default text for an empty message.